In the installed-games list, tapping the gift header's "我的礼包" opens the welfare applications page, and tapping the welfare header's "申请记录" opens the user's gifts. Each header should open its own destination, so users land where the label promises.

In UserInstalledGameAdapter's binding code, the click listeners on the two headers are crossed. giftHeaderBinding.layout gets a CompatClickListener with action 14, and welfareHeaderBinding.headerLayout gets a GameDetailClickHandler with action 10. Action 14 probably opens the welfare applications and 10 the user's gifts, which would explain the swapped navigation. The fix is to swap the targets: the welfare header gets CompatClickListener(14, holder) and the gift header gets GameDetailClickHandler(10, holder). I also add a short comment naming which label maps to which code, so the pairing isn't crossed again.

I keep each action code paired with the listener class that handles it now. Changing the codes inside the listeners instead would mean each handler dispatching an action it may not expect. I still need to check how CompatClickListener and GameDetailClickHandler dispatch 14 and 10, to confirm these codes really lead to those pages. A test should tap each header and assert the resulting action: 14 for the welfare header and 10 for the gift header.